The SysaVik helper classes still import AppComponent from the old `core` package and call `startEBookDownload` as an instance method on the presenter. Both have moved elsewhere, so the package no longer compiles. The start, re-download and finish actions need to keep working as before.

SysaVikActionRunnable imports AppComponent from `core`. It starts downloads through `presenter.startEBookDownload(...)`. Action 0 starts a download of the presenter's printMedia. Action 1 resolves the auto-downloads controller, cancels the loan's download with `CancelReason.USER_INTERACTION` and starts it again. Any other action finishes the host activity. AppComponent now lives in `app.context`, and the download start is now reached through SysaVikController itself with the presenter passed in. So I point the import at `app.context.AppComponent` and call `SysaVikController.startEBookDownload(presenter, ...)` in both branches.

The coroutine classes need the same treatment, and I make them match so the package stays consistent. I keep the order in action 1 with the cancel before the restart, and I keep the `else` finish path as it is. A test should check that action 1 calls cancel before start, with the same loanId. It should also check that action 0 passes the presenter's printMedia. Other callers of the old instance form probably still need a look.